Amounts that arrive as strings, whether typed by a user ("1234.5") or stored already formatted ("L1,234.50"), can't be displayed through CurrencyFormatter without the caller converting them first. We want a single call that takes such a string and returns it formatted exactly as other amounts are displayed. That keeps the app's money display consistent.

CurrencyFormatter already has format2 for BigDecimal values and a parseAmount helper that handles raw or formatted text. But every caller holding a string has to chain them by hand: parse, wrap in a BigDecimal, then format. I'll add a small static wrapper that does exactly that chain. That way a string amount comes out the same as one formatted from a BigDecimal. I'm reusing parseAmount rather than writing new stripping logic, so the "L" prefix and grouping commas are handled in one place. What parseAmount does with empty or garbage input still needs a look. new BigDecimal will throw on anything it can't read, and I'm leaving that behavior as is.

The logger import also has to move from app.logging to logging.core, where Logger now lives. Other files are migrating the same way.

A test should pin down two things. First, that "1234.5" and "L1,234.50" give the same output. Second, that this output equals format2 applied to the equivalent BigDecimal.